Several identifiers in the codebase are misspelled. Examples are the countdown format field and its javadoc attribute name in CountDownButton, the support page constant, a URL parameter name, and a label array with its setter. I want them spelled correctly so the code reads cleanly and searches find them reliably.

In CountDownButton the countdown text format is held in a private field spelled `coundDownTxtFormat`. The class javadoc lists the attribute under the same misspelling. `init` loads the field from `R.string.left_seconds`, and `onTick` formats it with the remaining seconds. The field is private, so renaming it to `countDownTxtFormat` only touches this class. I update the declaration, the assignment, the use in the timer, and the javadoc entry together so they stay consistent. Behaviour is unchanged.

The same sweep covers other files. `SUPPOR_PAGE` becomes `SUPPORT_PAGE` in APIConstants, `orginalUrl` becomes `originalUrl` in XYBaseWebRequest, and `lables`/`setLables` become `labels`/`setLabels` in VerticalProgress. The constant and the setter are public, so every caller probably needs updating, and I still need to search the project for them. The main test is that the project compiles. The countdown button should still show the formatted seconds on each tick.